The live-session tests carry leftovers that nothing reads. The tutor test imports DataManager, DeeplinkModel, DeepLinkHandler and Schedulers, and in setup it fetches a DataManager from the app component that no test uses. The student test's tutor listener records peer updates that no assertion checks. This dead setup hides what the tests really depend on and should be cleared away, with no change to test behaviour.

In LiveSessionTutorTest, setup releases SessionHolder, creates an AppTestSupport, gets the ValmeraApplication and then reads `dataManager` from `app.appComponent.dataManager()`. The lateinit field is only assigned there. The imports for DeeplinkModel, DeepLinkHandler and Schedulers look like they were left behind by earlier deep-link or Rx plumbing. I plan to drop the field, its assignment and those four imports. A quick search of the class for each name should confirm none of them is still used; if one is, the compiler will tell me. I leave the other setup steps alone: the SessionHolder release, the support object, the app reference and the ShadowMediaPlayer media-info provider for the hand-raise chime all stay.

In LiveSessionStudentTest, TutorListener fills `peerUpdates` in onPeerUpdate, but probably no assertion reads it. I will remove the list and make onPeerUpdate an empty override, matching onJoin and the other callbacks. The interface still requires the override. `messages` stays, since tests read what the tutor receives.

Nothing new needs testing. What matters is that both classes still compile, the existing tests pass unchanged, and the tutor-side message capture keeps working. If a test did need peer updates, deleting the list would break compilation, so a clean build also proves it was unused.